In ShopListAdapter.filterData, the parameter mfilterData differs from the field mFilterData only by letter case. It is easy to misread which one the code touches. The flag and loop variable names (mIsFilter, putt) also say nothing about their purpose. Rename them so the method states what it does: keep shops of the given type whose location id is in the supplied list. Behaviour must not change.

Today filterData takes a JSONArray named mfilterData, and the method also clears and fills the member list mFilterData. The two names differ only in one capital letter, so a reader can easily take one for the other. The boolean mIsFilter really records whether the shop's location matched any entry. The string putt holds one location id read from the array. I'll rename them to locationIds, locationMatches and locationId, which matches the Javadoc wording about location _id. Sibling files are getting the same kind of cleanup: id_2 becomes promotionId, and fragment1/fragment2 get descriptive names.

This is a rename only. The per-shop reset of the flag, the null check on getLocation, the shop-type comparison and the logging of JSONException all stay exactly as they are. Renaming the field instead would ripple further, and the field name is fine, so I'm only renaming the parameter. The parameter is local to the method, so no caller needs to change. The existing behaviour should stay pinned by tests: a shop of the right type with a matching location id is kept, a shop with a null location is dropped, and a match on one shop does not carry over to the next.